The friend-selection screen wires its contact provider and its item view holder with a bare literal 1 for the friend contact type. Other selection and search screens do the same. Nothing ties these two uses together, or ties them to the provider's switch cases. That makes the link easy to break and hard to read, so the friend type should be referred to by a shared, named meaning.

In FriendSelectionFragment.initAdapter, a ContactDataProvider2 is built with the raw code 1, and ContactItemViewHolder is registered under 1 as well. A comment there already warns that this type must match what onItemClick checks, and that rows with no registered holder cannot be drawn. The coupling is real but shows only as a repeated magic number. I will use IContact.Type.Friend in both places, so the provider request and the holder key come from a single definition. The label holder stays at -1.

The same constant has to replace 1 in ContactSelectionFragment, GlobalSearchActivity and the switch in ContactDataProvider2, with IContact.Type.Team replacing 2 there. Codes like 6 and 4 have no named equivalent yet, so they stay. The value of IContact.Type.Friend should probably equal 1. If it does not, onItemClick's check still needs a look. A test should confirm that friend rows still load and get their holder.